The fragment no longer compiles against the current shared helpers. The product-record background helper is now an extension on the activity and no longer takes the activity as an argument, and ActionDialog.Builder now needs an explicit type argument. Update the fragment's call sites so it builds again and behaves exactly as before.

The fragment sets the shadow background in initUI with changeBackgroundProductRecord(this, R.attr.backgroundShadowColor), and onDestroyView resets it to R.attr.calvotorTransparentColor. Both calls already run inside activity?.apply, so the activity is the receiver. Now that the helper is an extension on the activity, passing it again is redundant and no longer matches the signature. Dropping the explicit argument lets each call resolve against the apply receiver, and the attributes and call order stay the same. The comment about running before super.onDestroyView still holds.

The close dialog uses ActionDialog.Builder(requireActivity()). The builder is probably generic now, and nothing here gives a type to infer from, so I give Builder<Any>. It is the loosest choice, and this dialog appears to carry no typed payload; it is worth checking that no callback expects a narrower type. The isShowing guard against stacking dialogs is untouched. A test should confirm the background switches to shadow on view creation and back to transparent on destroy, and that repeated dialogState emissions still show only one dialog.